On the prescription cancel-reasons sheet, when the server refuses the chosen reason, nothing tells the user, and it is unclear whether the cancel went through. The sheet should stay open with its reasons, and the refusal message should show briefly so the user can pick again.

Today the screen has one LaunchedEffect that waits for a success message, shows it as a short Toast and then calls onDismiss. A refusal of the reason has no path to the UI, so the user gets no feedback. I want refusals on their own stream so the success path keeps its dismiss and a refusal never closes the sheet. The view model will expose a channel, `refusals`, and it has to send the server's message there when a reason is refused. The screen collects it with receiveAsFlow inside a LaunchedEffect(Unit) and shows each message as a short Toast with no dismiss. I am choosing a channel over a state field so that each refusal is consumed once and not shown again on recomposition.

The view model change still needs a look. I need to check that it sends to the channel without suspending the caller forever. A buffered channel probably fits, and it also keeps a refusal that arrives while the effect is not collecting. A test should pin down that a refused reason sends exactly one message, does not trigger the success path, and leaves the reasons list as it was.